The guide screen's behaviour is hard to follow. Its listeners (looping the intro video, opening the user contract, and handling the outcome of Weibo/WeChat authorization) are wired to separate classes whose names, such as OPGuideActivity$1, say nothing about what they do. To learn what happens on each event, a reader has to find those classes elsewhere. I want each handler's logic readable right where it is registered in the activity, so the loop, the contract link and the auth success, error and cancel paths can be reviewed and changed in one place. The screen should keep behaving as its existing comments describe.

Right now `OPGuideActivity` sets the video's completion listener, the contract text's click listener and the auth listener passed to `snsManager.authorize` by instantiating `OPGuideActivity$1`, `$2` and `$3`, handing them `this` and, for auth, `media`. The activity's own comments say the completion listener reloads and restarts the video so it loops, and that loading stays up until the auth listener reports error or cancel, or the presenter calls `nextPage` or `finishGuide`. Neither fact is checkable from the activity, because the logic sits behind those oddly named classes.

I'll replace each reference with an anonymous inner class at the call site. A `MediaPlayer.OnCompletionListener` sets `R.raw.start` on `startCartoonVv` again and calls `start()`. A `View.OnClickListener` opens `file:///android_asset/op_contract.html` through `OPActivityManager.startWebPage`, titled with `R.string.user_contract`. An `OPSNSManager.SNSAuthListener` handles the auth outcome. I could promote these to named nested classes, but each handler is a few lines, uses activity state (`presenter`, `startCartoonVv`, `getString`), and is used once. Inline keeps it next to its registration. `media` is already `final`, so the auth listener can capture it. I need imports for `MediaPlayer`, `OPPlatformAuthRequestBody` and `OPActivityManager`.

The auth paths carry the subtle part. On success I call `presenter.login(media, body)` and deliberately leave the loading indicator up, since the presenter's `nextPage` or `finishGuide` dismisses it. Dismissing it here would flash the screen before login finishes. On error and on cancel I dismiss loading first and then show a toast, "授权失败" or "取消授权" respectively. The two messages differ, so I can't fold them into one handler. The loop handler resets the URI before restarting, not just calling `start()`, which matches the existing comment.

The view binders for this activity and for `OPCrashActivity` use the same pattern, with `$$ViewBinder$N` classes for their click handlers. I'll rewrite them inline as `DebouncingOnClickListener` subclasses that call `target.skip()`, `target.onClick(view)`, `target.restart()` or `target.exit()`. That means making `target` final in `bind`. Other screens probably follow the same pattern and need a look. Tests should pin down four things: login is called with the right media and body on success while loading stays visible; error and cancel each dismiss loading and show their own toast; the contract tap opens the asset URL with the contract title; and video completion restarts playback.